Publishers using the Prado rewarded ad get almost nothing back on their callback. Today the only event that reaches them is the reward. They never learn that the ad loaded, failed to load, was shown, logged an impression, failed to show, or was closed. Without those events an app cannot show a rewarded ad at the right moment or recover when one fails. Every lifecycle event should reach the publisher's callback, with errors given in Prado's own error type.

The anonymous KPRewardedAdCallback in PradoRewardedAdLoader.loadAd overrides onAdShown with an empty body. The comment says only the reward event is forwarded. onRewardReceived casts the ad to PradoRewardedAd and passes it on. The other lifecycle methods (onAdLoaded, onAdFailedToLoad, onAdImpression, onAdFailedToShow, onAdClosed) are either not overridden or do nothing, so they never reach PradoRewardedAdCallback. I'll make each one delegate to the matching method on the Prado callback. The ad is cast to PradoRewardedAd the same way onRewardReceived already does. Each KPError is wrapped in a PradoError built from its code and message, so publishers never see the underlying SDK's types. That needs imports for KPError and PradoError.

The cast only holds if the loader always creates PradoRewardedAd instances, and that is probably true, but I want to confirm it. The interstitial loader and the banner view have the same gap, as does the Dorlebex rewarded loader, while the Dorlebex banner forwards only the shown event, and they should get the same forwarding so every ad format behaves alike. A test should load through a fake that fires each KPRewardedAdCallback event. It should check that the Prado callback gets each event exactly once, with the same ad instance and a PradoError carrying the original code and message, and that reward delivery still works.